The land limit-order strategy widget no longer builds against the shared spot strategy base class, whose API has changed. It should build again and behave as before. A full reset should mark the next ticker as the first, and picking a percent should still fill in the amount.

Today the reset path sets `isFirstTicker = true` before clearing the price field. The percent listener passes the bar's value straight into `calPercent(e, percent)`. The base class probably now exposes the flag as `firstTicker` and has `calPercent` take a Double rather than a Float, so both call sites break. I could add an alias or a Float overload in the base class. But the sibling widgets (plan, ice, track, dynamic SP) are being adapted the same way, so renaming the flag and converting with `percent.toDouble()` at each caller keeps one signature across the hierarchy.

The conversion from Float to Double widens the value exactly; 0.1f becomes roughly 0.1000000015. I still need to check that `calPercent` rounds to the pair's precision so that the amount does not pick up stray digits. Nothing else in this widget changes. A test should confirm two things. A reset without reserving the price sets `firstTicker` and empties the price. A percent pick sets `isSelector`, writes `Utils.isZero(total)` into the amount field and calls `calSum`.